The shared API client is exposed on ApiUtil under the one-letter field `c`. That name says nothing at call sites across the activities. Callers should reach the product, user, store, order and system APIs through a field named `upsApi`. The product-selection screen, which loads and pages its selected-product list, should keep working unchanged.

Both list loaders in this activity, selectedList and loadMoreselectedList, start a background thread. That thread calls ApiUtil.c.product.selectedList with storeId, cateId, start and limit, and passes a callback typed for SelectedListBack. The other activities use the same pattern, calling `c` for product, user, store, order and system requests and for clearToken. Renaming the static field on ApiUtil breaks every one of these references, so each call site moves to `upsApi`.

I rename rather than add a second alias next to `c`. Two names for one client would keep the cryptic one alive and invite mixed use. It is a mechanical, project-wide change, and arguments, callbacks and threading stay exactly as they are. The risk is a leftover reference somewhere, so I still need to search the whole project for `ApiUtil.c.` and any bare `c` access. A clean compile is the main check, and loading the first and next pages here should still return the same results.